RenderingErrorListener sends its error callback through a project helper, Dispatchers2.main(), instead of the standard coroutine main dispatcher. The filter listeners should all use the standard kotlinx Dispatchers, so thread switching is uniform and no longer tied to an unclear helper.

Right now, when rendering fails, RenderingErrorListener logs the exception message. It then launches in viewModel.viewModelScope with Dispatchers2.main() and calls callback.onError(exception). Dispatchers2 lives in the package `unnamed`, and the name tells me nothing about what it really returns. The sibling listeners and handlers (OCR error and success, rendering translation, the enhance tasks) use it too, or an equally unclear vk0.c(). I'm moving them all over to kotlinx.coroutines.Dispatchers in the same pass. Here that means swapping the import and launching on Dispatchers.Main. I'm keeping the call inside viewModelScope rather than going to a global scope or posting straight to a handler. That way the existing behaviour stays: the error is still dropped once the view model is cleared, as the comment says.

The one edge case is tests. Dispatchers.Main needs a main dispatcher to be installed. A unit test should set a test main dispatcher and then check two things. First, onError is called exactly once with the same exception. Second, it is not called after the scope is cancelled. Once every caller is converted, I still need to check whether anything else uses Dispatchers2.